The client's request-signing code spells out its four custom header names (secret id, timestamp, signature, request id) as inline string literals, while the SDK's constants package is the place header names should come from. Header names should have one definition, so a typo or a rename cannot make the client disagree with the rest of the SDK. The headers actually sent must stay the same.

Right now addSignHeader in BaseClient computes a timestamp in seconds and adds four headers with literal names: "X-CR-SecretId", "X-CR-Timestamp", "X-CR-Signature" and "X-CR-RequestId". The request id is a yyyyMMddHHmmssSSS date string plus the first five characters of a random UUID. Nothing is broken, but the literals are repeated knowledge. If another part of the SDK builds or checks the same headers, the two copies can drift. The constants package already holds HttpConstant, and HttpRequestHeaderConstant is probably there too with X_CR_SECRET_ID, X_CR_TIMESTAMP, X_CR_SIGNATURE and X_CR_REQUEST_ID. I need to check that it exists and that each value matches its literal character for character.

I'll import HttpRequestHeaderConstant and use its fields in place of the strings. I won't add private constants inside BaseClient, because that would just make a second source of truth. The header values, the SignatureUtil.generate call, the timestamp math and the request-id format all stay as they are. Header names are case-insensitive on the wire, but matching the literals' exact case avoids surprises. A test should build a request through the client and assert all four header names and value shapes are unchanged.